The live TV channel list item no longer fits the code around it. It declares its render entry point under a name the item interface does not use, and it treats its scope as a box scope when it is rendered as a lazy-list item. Its fields, constructor and calls also use types and composables that do not match what callers pass and what the live TV composables accept. The class should build and render rows again against the current APIs, with no change in behaviour: the same spacer, separator, numbering, EPG, span and focus rules.

Right now ChannelItemContent overrides a method named renderChannelItem and casts its first argument to BoxScope. The item is hosted in a lazy list, and the other item classes already use plain invoke or render shapes, so the override probably does not match what ComposableItem declares. Even if it did, the cast would fail at runtime against a lazy item scope. The rest of the body has the same mismatch. The EPG map holds android.util.Pair, the channel numbers come from an IndexedInts read through a values field, and focus and timing use CancelHandle and LastActionTimer. The row is built with ChannelRow and the separator with SeparatorRow. Callbacks are wrapped in BoundCallback and treated as Function0, and the remembered-value sentinel comes from ComposerSentinels.

The cause is that the live TV composables and shared helpers now use different signatures. The row composable is LiveChannelItem. It takes its click, long-click and focus callbacks as ih2 and its modifier as io4. Those names are unclear, but they are what the callee expects. The category header is LiveCategoryTitle. The channel numbering object exposes getChannelNumber rather than numberOf. The neighbouring CategoryCellContent is moving to type its focus targets as tc2, so typing focusRequester, and the unused second requester, the same way keeps callers consistent.

I could put an adapter layer in front of the new APIs and convert types at the boundary. The code points the other way, though. Every call site here passes values straight through: the EPG pair's first and second fields, the int array indexed by position, and the remembered callback objects. So I retype the fields, the constructor and the locals to match the callees directly. ValuePair still exposes first and second, so reading the current programme from first and the next from second stays as it is. The ChannelIndex array is read through its b field. The remembered callbacks become ChannelClickAction with the same byte tags, 8, 9 and 10, cast to ih2. rowModifier gets an explicit io4 cast at the call. The sentinel comparison moves to ComposerConstants.EMPTY, typed EmptyMarker, and the spacer call moves to Spacers.spacer with the same padding and scaleSize(136).

The edge cases have to stay intact. A null channel still renders the full-width spacer. A separator at index 0, with a blank title, or whose title contains the group filter under containsIgnoreSpaces, still opens an empty group so the two end calls balance. Otherwise it shows the category title. A non-positive display number still falls back to index + 1. A negative or out-of-range index into the channel numbers still yields a span of 1. Selection is still an id equality against a possibly null selectedChannelId. The stability mask passed to the row, with the channel bit plus EPG bits shifted by 12 and 15, stays the same because parameter positions don't change.

Other code has to follow. Whoever constructs ChannelItemContent must now pass a ValuePair map, a ChannelIndex, tc2 requesters and a wd5 timer, so those call sites need a look. Anything that still calls renderChannelItem will need the new name. The stats and category cell files are moving to the same retyped signatures in parallel, so I should check that those stay consistent with each other.

A test should render the item in a lazy list and pin down several cases. A null entry produces the spacer. A separator at index 0 produces no title, and one at a later index produces a title unless its title matches the filter. A channel whose display number is 0 at index 4 shows 5. A span index past the array end gives 1. The selected id highlights only the matching row. Click, long click and focus each invoke their own callback with the right channel.